Several ODF readers, CustomProperty among them, stop their text-accumulating loops by comparing the reader's node type against the bare number 15 (sometimes written 0xf). A comment is needed just to say what that number means. The loops should name the end-element node type directly, so they read clearly and stay correct.

In CustomProperty, when the value element is not empty, the loop keeps calling reader.read() and concatenating readString() results until getNodeType() returns 15. The comment above it exists only to explain that 15 is the end element. The same pattern, sometimes as 0xf, repeats across the other ODF element readers. Comparing against XmlNodeType.EndElement makes the intent obvious and keeps the loops tied to the enum's definition. It also lets the explanatory comments go away in time. I prefer the named constant to a per-class local constant because every reader already works with the same XmlReader node-type values.

Behaviour must not change. This holds only if XmlNodeType.EndElement equals 15 and has a type that compares directly with getNodeType(). I still need to check both. If that holds, the only other work is the import in each touched file.

A test should parse a custom property whose text arrives in several nodes and check that the concatenated string is the same as before. A second test should show that an empty element still leaves the loop untouched.